The surface layout code in the 16:9 video view is hard to follow because the local names say nothing about what they hold. The computed surface dimensions are called layoutSize1 and layoutSize2. The VLC layout callback takes six anonymous ints (i, i1 … i5). Anyone tuning aspect handling has to work out by hand which value is width and which is height. The code should read plainly, with names that say what each value means. Behaviour must not change.

In the layout routine, surfaceHolder gets the raw video size. Two doubles are then computed: the video width scaled by fullWidth/visibleWidth and the video height scaled by fullHeight/visibleHeight, both rounded up with Math.ceil. They go to vlcMedia.setFixedSize when vlcMedia is not null. Later they are multiplied by scale to set lp.width and lp.height before the margins are applied. Calling them layoutSize1 and layoutSize2 hides the fact that one is the layout width and the other the layout height. That makes the lp.width/lp.height assignments easy to misread and easy to swap. I'll rename them layoutWidth and layoutHeight at the declaration and at every use, and change nothing else. The ceil, the int casts and the null check all stay exactly as they are.

onNewVideoLayout is an empty override from IVLCVout.Callback, and its parameters are called i through i5. I'll name them after what VLC passes: width, height, visibleWidth, visibleHeight, sarNum, sarDen. Parameter names are not part of the Java signature, so the override still matches. One thing needs a look: the class has fields or locals named visibleWidth and visibleHeight used in the ratio above. The new parameters would only shadow them inside this empty method, so nothing changes now. Anyone who later fills in the body must keep that shadowing in mind.

The sibling image views get the same kind of cleanup: layoutParams1 and realtimes1/2 become layoutParams and marginLeft/marginTop, and the "recorder" parameter becomes "view". This is a pure rename, so no new test is needed. Existing layout behaviour should stay identical, and a build plus a playback check of surface size and margins is enough.